The dialpad test that types 5-3-7 and then checks how "Bob Baker" is highlighted is flaky. The contact list updates after each key press, so Bob can appear for the shorter query 5-3 before the search for 5-3-7 finishes. The test then reads a highlight from the earlier search. The test should only check the highlight once it reflects the full typed query ("ker").

Right now the test taps five, three and seven, then waits only until a view showing "Bob Baker" exists. It then reads the name's ForegroundColorSpan set and asserts there is exactly one span with the expected stretch. Because the list refreshes on every key, the match for 5-3 ("ke") can already display Bob. The wait ends early and the assertion can see the "ke" highlight instead of "ker". That is a race, not a product bug. Adding a sleep or idling the looper once would not reliably order the asynchronous searches.

I'll tighten the await condition so it also requires the single marked stretch of Bob's shown name to equal "ker". That needs a small static helper that takes the name's CharSequence. It returns the text covered by the only ForegroundColorSpan, or null if the text isn't Spanned or has zero or several spans. The await retries across those cases instead of throwing. The existing assertions after the wait stay the same. They now run only on the final result, so they still pin down that exactly one span exists and covers the right letters.